Hunger and item dropping during a match are currently handled inside the game's general host-event listener, mixed in with leaving, blocks, beds, damage and traps. These are match rules and should live apart from that listener so the listener stays focused. Players should see no change: no hunger loss while in a game, and no item drops by anyone in a game who isn't actively playing.

Today GameListener carries two small handlers that have little to do with the rest of its job. onFood cancels every FoodLevelChangeEvent whose entity is a Player who is in a game, per game(...). onDrop cancels PlayerDropItemEvent when the player belongs to a game but playing(game, player) is false, which covers people in the lobby or spectating. Their match-rule logic is mixed into a class that otherwise handles leaving, blocks, beds, damage, deaths, traps, pickup and lobby items. I'm taking both handlers and their FoodLevelChangeEvent and PlayerDropItemEvent imports out, and correcting the class Javadoc so it lists item pickup rather than hunger and items.

This only holds if the same rules are enforced somewhere else, and that part isn't in this file. The other place needs the same conditions exactly: the Player instanceof check before looking up the game, and the drop cancellation limited to players who are in a game but not playing. Active players must still be able to drop items. It also has to be registered as a listener, or hunger and drops quietly stop being blocked. A test should check that food changes are cancelled for in-game players and left alone for others, and that drops are cancelled only for non-playing members of a game.